In the gallery picker, after ticking a photo inside a folder, the user has to press system Back to reach the folder list before Upload can send the photo. The Upload button on a folder's photos should read "Upload", return to the folders with the tick kept, and a second Upload should send the photo.

Right now the gallery test ticks the newest photo in a day's section, then calls `activity.onBackPressedDispatcher.onBackPressed()` and idles the main looper to get back to the folders. Only then does it tap `R.id.upload`, after which it waits for the activity to finish. So the only proven path to Upload goes through system Back. The button's own behaviour on a folder's photo list is never pinned down: neither its label nor where it leads. I want the button to do that step itself. The first tap, on the folder's photos, should bring the user to `galleryFolderFragment` and keep the selection. The second tap, on the folders, should hand the ticked photos back and finish.

The test should assert that the button's text is exactly "Upload", tap it, check `currentDestination` is the folder fragment, then tap again and expect the activity to finish. I use `start.tap`, probably so that navigation settles between taps. The key edge case is the ticked photo surviving the trip back to the folders. The gallery also needs a look at how it returns the selection to its caller. The personalize flow now expects it under the "GalleryControllerActivity" extra as `SelectedPhotos`.